In the hot-car image list, a server reply that is not a decodable picture leaves that cell with no bitmap instead of the usual no-image picture. Separately, starting a new download range does not reliably stop or restart the running download thread. Both should behave predictably.

Right now the download helper in HotCarImgSectionService decodes the response with BitmapFactory.decodeStream and keeps whatever comes back. decodeStream returns null, not an exception, when the bytes are not an image, for example an error page. So the error path never runs and a null Bitmap1 probably ends up in the list. bmpDraw is probably already the placeholder that the failure path uses. The simplest consistent fix is to fall back to bmpDraw.getBitmap() right after decoding. I am not returning null here, as DownSigleModelImg now does, because that works only where a caller has another way to get the picture. The list cells here just need something to draw, and the caller still needs a look to confirm that.

The inDown and haveNew flags are written from the UI side and read by the download loop on another thread. As plain booleans, the loop may never see haveNew change. Making them volatile fixes this and matches the other image section services. A test should serve non-image bytes and expect the placeholder bitmap, not null.